The emoji helpers for text fields should stop relying on our own wrapper types and local ID holders. Today EmojiEditTextHelper delegates to EmojiInputHelper and reads the styled attributes through AttrIds2. The TextView helper and the action bar display helper have the same dependence on AttrIds2, AttrIds and DimenIds. We want them to use the standard emoji2 view-integration helpers and appcompat's own resource IDs. That way emojiCompatEnabled and the related attributes resolve against the real library definitions, and the local shims can go away.

Right now EmojiEditTextHelper keeps an EmojiInputHelper, built from the EditText with false as its second argument, and forwards the key listener and input connection work to it. loadAttributes reads the AppCompatTextView styleable and the emojiCompatEnabled index through AttrIds2. It treats a missing attribute as enabled, and that rule has to stay. The fix is to type mInputHelper as androidx.emoji2.viewsintegration.EmojiEditTextHelper, still built with the same false argument, and to read the attributes from androidx.appcompat.R.styleable. The emoji2 class has the same simple name as ours, so I refer to it by its full name instead of importing it. An import would clash with our class name. Renaming our public class would be the other option, but that would break its callers.

The companion EmojiTextViewHelper needs the same treatment. Its delegate's methods are named differently there (setEnabled, wrapTransformationMethod). So every forwarding method in this file, from wrapKeyListener onward, probably needs checking against the emoji2 EmojiEditTextHelper API rather than assumed to match EmojiInputHelper. DisplayHelper moves to R.attr and R.dimen as well. Once nothing uses AttrIds, AttrIds2, DimenIds, EmojiHelper or EmojiInputHelper, they can probably be deleted. A test should inflate an EditText with emojiCompatEnabled absent, true and false, and check that the enabled state follows. It should also check that the wrapped key listener and input connection come from emoji2.